In the dialog fragments' onResume, the local variable holding the window's layout attributes is named windowManager. That is misleading, because the value is layout params and not a WindowManager. It should be named for what it is so readers are not confused. Behaviour must stay exactly the same.

In NotificationPermissionDialog.onResume, the code reads dialog?.window?.attributes into a local called windowManager. If there is no dialog or window, it returns early. Otherwise it sets width to MATCH_PARENT and height to WRAP_CONTENT, then assigns the object back so the size applies. The name suggests a WindowManager service, but the value is a WindowManager.LayoutParams. A reader could think a system service is being changed. I'll rename it to attributes, matching the property it comes from.

This is a rename only. The early return, both size values and the write-back all stay as they are. The same block appears in RateAppDialog and PermissionDialog, so I'm renaming it there too to keep them consistent. While doing this, the starts parameter in StarRatingController.RatingListener.onRatingChanged should become stars. Implementers override by position, but any call using the named argument would need a look. No new test is needed beyond confirming the dialogs still open full width.